The news headlines cache no longer builds against the current framework and model APIs. The channel cache factory, the communicator, the Optional type and the news model classes have all been renamed or reshaped. The cache is still written against the old names: the builder parameter, filterIds, storyId with value(), services, isTerminated as a property, and x1(). Please bring it up to date so it compiles again. Its behaviour must not change: the same merge rules, ordering, 200-headline cap, loading timeout and retry, because news screens depend on this cache.

This cache wraps a FaultingChannelCache keyed by NewsFilter. For each filter it combines the communicator stream with the headline events that carry a matching id, and it merges new headlines into the list it already holds. Stories are deduplicated by id, and on a duplicate the copy already held wins. The list is sorted newest first, with ties broken by service id and then story id, and it is capped at MAX_HEADLINES. While the request is loading, it falls back to an empty Success after LOADING_TIMEOUT_SECONDS. The logic is fine. The problem is that the surrounding APIs moved underneath it, and the file no longer compiles.

The renames I need to follow are these. The factory's create now takes a retrieval lambda instead of builder, and reading from the cache is observe(filter) rather than the indexing operator. NEWS_HEADLINES_EVENT exposes subscriptionIds instead of filterIds. NewsHeadline identifies the story through id, which wraps an id field, where it used to be storyId.value(). newsServiceId is read through .id instead of value(). The filter parameters call the services list serviceIds. The category id is read through categoryId.categoryId. isTerminated is now a function. Some unwraps with element rather than value. The single returned by send() turns into a stream with toObservable() where it used x1() before. The same migrations show up elsewhere, for example send().toObservable() and events() in the watch lists cache and the data manager, so I'm matching an established pattern rather than adding shims or extension aliases. An alias would keep the old names alive and hide the rename.

One spot needs more than a rename. In the loading branch, Observable.timer(...).map { Success(listOf()) } now probably infers Observable<Success> and no longer unifies with startWith(value) of type NewsHeadlinesResult. So I give the map an explicit type argument of NewsHeadlinesResult rather than casting at the call site. Likewise, the flatMapIterable keeps its explicit Optional<List<NewsHeadline>> type argument, so the Some and None branches still line up.

Behaviour must stay identical, so I'm careful with the comparator. Sorting by -dateTime, then the service id, then the story id has to keep the same key order. The story key is now the wrapper's inner id, and the dedup set holds the id wrapper itself. Equality on that wrapper probably behaves like the old storyId equality, assuming it's a data or value class, but I should check that before relying on it. If it compares by identity, dedup silently breaks and resent stories duplicate. The personal and shared branches contain the same merge code, and I keep them parallel. Merging the two isn't part of this task.

The headline log line changes only in how it reads the id. The request-building part keeps the same per-filter categories and services joins, with "" as the services entry for top-stories filters. The retryWhen and exponential backoff are untouched. I also need to confirm that the never() branch for a terminated communicator still reads correctly now that isTerminated is called as a function.

Tests should pin down the things a rename could quietly break. A resent story id must not replace the copy already held. Ordering must be stable for equal timestamps, using the service id and then the story id. With 150 headlines held and 100 unseen ones arriving, the result must be exactly the newest 200. An event listing other subscription ids must produce nothing rather than clearing the list. A loading state with no answer must resolve to an empty Success after the timeout. Finally, once headlines exist, an error request state must not hide them.